Several files that build authenticated Glide requests alias Glide's LazyHeaders.Builder on import, and the alias differs between files (HeaderBuilder in one, HeadersBuilder in the others). Readers can't tell it is Glide's header builder. Every file should refer to it the same, self-explanatory way.

In RecordedMeetFragment the profile-picture request imports LazyHeaders.Builder under the alias HeaderBuilder. The presenters and ScheduledMeetingFragment alias the same class as HeadersBuilder. The alias hides that this is Glide's LazyHeaders builder. The one-letter difference between files also makes searching for it unreliable. The simplest fix is to import LazyHeaders itself and write LazyHeaders.Builder() at each call site. I considered standardising on a single alias instead, but that would keep the indirection. The qualified name reads clearly and needs no convention to remember.

The same import and call-site edit is needed in HomeContactCardPresenter, RecordingPresenter and ScheduledMeetingFragment, and I should check whether any other file still uses either alias. Behaviour should not change. The same Authorization value built from authenticator's IAM token is added, RecordingPresenter still adds its x-fclient-version header, and the GlideUrl is built as before. A compile plus a check that authenticated images still load is enough; there is no new logic for a test to pin down.